In the quadratic function conversion exercise, the worked solution shows a leading coefficient of one literally, as in "=1x^2" or "=-1x^2", instead of "=x^2" and "=-x^2". The a, b and c answer fields are also stricter than they should be, which probably rejects correct non-integer answers. The solution should read naturally, and reasonable coefficient answers should be accepted.

The solution text is built from a template. `#a`, `#b` and `#c` are filled in through `MathFormatter`, and then the code tries to tidy a unit leading coefficient with `replaceAll("=1x^2", "=x^2")`. `replaceAll` treats its first argument as a regular expression, so `^` becomes a start-of-input anchor, not a literal caret. That pattern can never match in the middle of the string, so "=1x^2" is never cleaned up, and neither is "=-1x^2". Escaping the caret would work, but the intent is a plain substring swap, so I'll use `String.replace`, which is literal. The other template substitutions use placeholders with no regex metacharacters, so I'm leaving them alone.

Each `InputValidator` for a, b and c currently gets 0 as its second argument. I'll pass 3, which I take to be the allowed precision, probably the number of decimal places. How `InputValidator` reads that value still needs a check. A test should confirm that a = 1 and a = -1 produce "=x^2" and "=-x^2" in the solution, that other values such as 2 are untouched, and that an answer with a few decimals is accepted.